Player position updates to the Dart side are unreliable: moving along only one axis sends nothing, and an unchanged transform can be re-sent. Separately, loading a file that exists neither under /data nor in the assets throws instead of returning empty. Both need fixing and locking down with tests.

In sendPlayerTransform, the coordinate check is `lastx != x && lasty != y`, so a move along a single axis is dropped. The rotation check compares against lastz, but lastz is never written, so any non-default rotation re-sends on every call, even an identical one. I'll make the coordinate check use "or" and store lastz alongside lastx and lasty. The file loader catches only IOException. A missing file probably fails with some other exception, so it should catch Exception and leave the data empty.

In GameScreenTest, the transform test sends a starting transform, then a move on x only, then an exact repeat. It should expect exactly two UpdatePlayerTransform calls, with the second carrying x as the Double 11.0, since x is widened before boxing. The repeat pins down the stored rotation. A second test loads a nonexistent file and expects a zero-length result rather than an exception.